The change-phone screen hands its network callbacks to dispatcher runnables. These call into static helpers on the synthetic anonymous-callback classes, such as ChangePhoneActivity$sendSmsCode$1.runOnError. Those are not real or stable entry points. Move the UI outcome handling onto the activity so the dispatchers call proper members and the flow is readable.

Today ChangePhoneTask switches on kind. For 0 it calls ChangePhoneActivity$sendSmsCode$1.runOnError(activity, phone), and for any other value it calls ChangePhoneActivity$updatePhone$1.runOnError. The phone field actually carries the error message. Both branches really do the same thing, which is to toast the error text, so one public method, onRequestError(error), on ChangePhoneActivity can serve both. I keep the switch and the kind field instead of collapsing them. That keeps the structure parallel with ChangePhoneRunnable and leaves room for the two paths to diverge later. I also correct the class comment to say the field holds an error message.

Other places have to move with this. ChangePhoneActivity's callbacks need to post ChangePhoneTask and ChangePhoneRunnable instead of lambdas. The activity needs onSmsCodeSent and onPhoneUpdated. ChangePhoneRunnable's default case should call LogoutHandler.INSTANCE.performLogout directly. LoginOutcomeTask has the same problem and should get the same treatment. A test should check two things: an error from either request shows the error text as a toast, and the countdown starts only after a successful send.